The test support only redirects the primary service URL to the local test backend, or to a dead port. If the app falls back to a second service address, tests can still reach a real server. Point the fallback address at the same place the primary URL goes in both modes, so tests stay isolated and predictable.

The test support class sets the system property vol.service.url to the local backend on PORT when the backend is started. In backendDown it sets the same property to port 9, where nothing answers. It also nulls out or redirects the static URLs on SoundboardApplication. The app probably also reads a fallback service address from vol.service.fallback when the primary one fails. That property is never set here, so a test that means to simulate an outage could be quietly rescued by a real server, and a normal test could hit production after one failed call.

The simplest fix is to set vol.service.fallback next to vol.service.url in both places, with the same value. Then the fallback either hits the test backend or fails the same way. I should still check how the app reads the property, and whether it caches it at startup. A test should pin down that with the backend down, no request succeeds through the fallback.